The DrawingML run-properties class is called `RunProperties4`. The name says nothing about what the class is and reads like an arbitrary version suffix. It should get a descriptive name that marks it as the DrawingML run properties type. Every handler that produces or consumes it should use the new name, so the shapes code is easier to read and maintain.

At present `CharacterPropertiesHandler` declares its `CharacterPropertiesContext` callbacks, `setProperties` and `getProperties`, in terms of `RunProperties4`, and it keeps a `properties` field of that type. The class lives in `com.lanrobex.shapes` and describes "properties of a set of text runs". The trailing 4 is unclear and explains nothing. I am renaming the class to `DmlRunProperties` so the name says that these are DrawingML run properties. That also keeps it apart from any other run-properties notion in the project.

This is purely a rename. The behaviour of the handler and its parsing state stays the same, and the class still implements Cloneable. Every implementer of the context has to follow. `FontSchemeHandler` overrides both methods and creates a fresh instance in `getProperties`, so it needs updating too. I still need to look for any other implementers or call sites of the old name. No new test logic is needed. A compile and the existing parsing tests should pass unchanged, which shows nothing still refers to `RunProperties4`.